A plain gamepad button gives no visual sign that it is held down. Its disc looks the same whether pressed or released, and if there is no pressed view model, not even the text changes. Players need clear feedback while they press a button, so the disc should look different while it is held.

Right now updateViewForNewStatus only touches mButtonView when the model has a view model for the new status. It calls updateWithModel and invalidate inside each branch. If pressedViewModel is null, nothing is redrawn. Even when a model exists, only the text can change, because onDraw in NormalButtonView always paints the same translucent white disc. I want the view to carry the press state itself, so I'll call setPressed with whether mStatus equals PRESSED, and invalidate on every status change, no matter which view models exist. The view's onDraw then picks a blue disc when isPressed() is true. I could add a flag to the model instead, but the model may be null, and the standard pressed state already fits.

The view models still decide only the text. So the comment about a missing view model should say it leaves the old text, not the old look, and the view's class doc should mention the blue pressed disc. A test should check two things. First, a press with a null pressedViewModel still marks the view as pressed and changes the disc color. Second, a release clears the pressed state.